Building row-set metadata fails when a column's reserved display size is null and the column is not a date or timestamp type. Separately, price fields get no default value where other numeric bill fields default to "0". Both problems should be fixed so metadata setup no longer breaks and price fields default to zero like the other numeric fields.

In the metadata setup, the fallback branch that handles types other than DATE/TIMESTAMP passes lReserve0 straight to md.setColumnDisplaySize. That method takes an int, so if lReserve0 is a boxed value and happens to be null, unboxing throws a NullPointerException and the whole metadata build aborts. I will call setColumnDisplaySize only when lReserve0 is non-null and leave the display size unset otherwise. Making the column nullable must still happen either way. I prefer this to inventing a default size, because no sensible width is known here and the metadata default is probably fine.

In the default-value logic, the numeric branch sets value to "0" for ebftMoney, ebftAmount, ebftInt, ebftBillID, ebftBillDtlID and ebftDecimal. ebftPrice is missing from that list, so price fields fall through to whatever the later branches do. Adding ebftPrice to the condition brings it in line with the other numeric types. Tests should check that a null lReserve0 no longer throws and that a price field defaults to "0".